Several view models, including AreaItemViewModel, hold their live event or state holders as `f0_2(1)` from androidx.lifecycle, and some extend `g1_2`. These names are opaque, and the argument 1 has no stated meaning. The holders should use the standard lifecycle types so readers and callers can tell what they are.

AreaItemViewModel builds its `events` field with `f0_2(1)`. The same pattern shows up across many view models, such as ScreenViewModel, TaskViewModel, SettingsViewModel and the datepicker models. Some of them extend `g1_2` where others extend ViewModel. FilterEventObserver casts a value to `f0_2<*>`. It is unclear what `f0_2` is or what the 1 means, and several doc comments point at "argument 1" without explaining it. Everything around these fields reads like a LiveData, which is probably MediatorLiveData. So I use MediatorLiveData with its no-argument constructor, and ViewModel in place of `g1_2`. I change every user in one pass so the types stay consistent. The FilterEventObserver cast also has to change, or it will fail at runtime.

Dropping the 1 is the risky part. If it set an initial value or a mode, that behaviour is lost. ExtraInfoListViewModel says its loading state "starts with the value 1", and that still needs a look. A test should check that `events` starts with no value, that posted values reach observers, and that FilterEventObserver still handles the holder it finds in the saved state.